TelviFenView no longer matches its generated binding. It still refers to children named tabLayout, subtitle and seriesThumbnail, but the binding now exposes only tabs, titleBar and imageCountButton. The formatted image count should appear on the image count button. Tapping that button should emit on the series-thumbnail click stream. The close and thumbnail click streams should be exposed the way the contract now expects them, as getter functions rather than overridden properties. Code built outside the view also needs a way to reach the view's binding so it can build its own click stream.

Right now the view overrides closeClicks as a property getter over binding.titleBar.upButtonClicks. It builds seriesThumbnailClicks lazily from binding.seriesThumbnail.clicks. onFinishInflate sets up the tabs through binding.tabLayout, and the bind path writes the formatted number into binding.subtitle. The binding class has none of those three children. Its fields are tabs, titleBar and imageCountButton, where the constructor parameter title is stored as imageCountButton. So the view cannot compile against it. The contract is probably moving to explicit getters as well. TorsalioContactsView is doing the same thing, pairing private backing streams with getCloseClicks-style overrides.

I'm renaming the references to tabs and imageCountButton. The number text goes onto imageCountButton, which is a TextView, so setText still works. The tab visibility rule is unchanged: the tabs are VISIBLE only when the tabs list is non-empty, otherwise GONE. For the thumbnail stream I'm keeping the lazy, non-thread-safe private val, now built with ButtonClickObservable.clicks on imageCountButton. getSeriesThumbnailClicks returns that cached value, so every subscriber shares one observable instead of each call creating a new one. getCloseClicks can simply delegate to upButtonClicks each time, as the old getter did. I'm also adding a static bindingOf in a companion object so outside code can get the binding without the property becoming public. I still need to check that TelviFenContract declares exactly these two getter functions.

A test should check three things. The formatted count lands on imageCountButton. A click on imageCountButton emits on getSeriesThumbnailClicks, and repeated calls return the same instance. The tabs are hidden when the tabs list is empty and shown otherwise.